A user can set a device lock password, which switches the lock on, but opening the app never asks for it. The main screen should show the lock screen first whenever the lock is on and hasn't been passed yet in this process. Once the correct password is entered, reopening the main screen should not ask again.

Today MainBenBenActivity's setup registers with EventBus and starts push registration, then goes straight on. Nothing checks the device lock. DeviceLockHelper.isEnabled only says whether a password is set and the check flag is 1, so it can't tell whether the user already unlocked. I'll give DeviceLockHelper an isLocked() that means enabled and not yet unlocked in this process, read from its static unlocked flag. The main activity will launch DeviceLockActivity when that returns true. I'm placing the check after push init, where the local user is known, so the lock belongs to the logged-in account. Keeping the rule in the helper means other entry points can reuse it instead of each combining isEnabled with their own state.

Passing the lock has to set unlocked, which is probably part of the same wider work and needs checking. I'll add a test that logs in, sets a password twice, resets unlocked, and starts the main screen. It should check that the lock activity opens, that the right password finishes it, and that a second main-screen start doesn't open the lock again.